The sign-in screen tests run with the Choreographer paused, because the screen's animations never stop. Under plain waitFor the main looper clock doesn't move, so queued frames and delayed messages never run. The tests then stall, or rely on a fixed three-second idle. Rewards tests need a shared way to wait that keeps the looper clock moving until a condition holds.

Today SignInTest pauses ShadowChoreographer and then polls with waitFor. That checks the condition but never moves the main looper's clock forward. Anything posted with a delay, or tied to a frame, stays queued. The test works around this in one spot by importing shadowOf, Looper and Duration and calling idleFor for three seconds before checking that the sign-in button is hidden. That guesses at the delay, and it doesn't help the other waits on dialogs, toasts and button text that also depend on queued work.

I'll add a protected static helper to RewardsBase so any rewards test can use it. It wraps waitFor, and each round it idles the main looper by 20 ms, about one frame, before checking the supplied BooleanSupplier. The clock then moves in small steps and stops as soon as the condition holds, with no large overshoot. Pausing the choreographer stays the caller's job. SignInTest then drops its own looper imports and the fixed idle, and uses the helper for every wait, including the check that the sign-in button goes away. The tests should show that the integral credit, the hidden button, the help dialog and the reward toasts all show up without a hard-coded sleep.